The oval crop tool keeps its "show the translucent mask" setting in a field called `mask2`, and the strip crop tool keeps the same setting in `mask3`. The numbered names say nothing about what the flag does and differ between two tools that mean the same thing. Both should use one descriptive name so readers can follow the mask-dependent drawing and aspect-ratio logic.

In `OvalCropTool` the constructor passes `mask` to `super` and also copies it into the private field `mask2`. That field drives two branches. In `draw` it decides whether to paint an overlay bitmap with the oval cut out. In the crop-result code it decides whether `aspectRatio` is width/height or height/width. `StripCropTool` does the same in its constructor with `mask3`, and uses it in its own `draw`. The numbered suffixes look like leftovers, and they hide the fact that both fields mean "show the mask".

I am renaming both fields to `showMask` and updating every read. This is a pure rename, so no behaviour should change. I could read the flag from `CropTool`, since `super(mask)` probably stores it there. That needs a look at the base class's field visibility, though, and it would be a larger change, so I am keeping the local fields. Both fields are private, so nothing outside the two classes should break. The existing masked and unmasked drawing paths and the aspect-ratio swap should still produce the same results.